When the emoji icon manager is destroyed, it recycles every bitmap in its static thumbnail cache. That includes the bitmaps for AR-type emoji, which are not the manager's own. They belong to each item's ContainerBean and are only placed in the cache. Once the manager is torn down, the ContainerBean still holds a recycled bitmap, and any later attempt to draw it fails. Teardown should release only the thumbnails the manager owns and leave AR thumbnails untouched for their owner to manage.

For AR-type data, the icon-setting path calls data.getContainerBean().getBitmap() to give a bitmap to the image view, and calls it again to put the result into mThumbnailBitmaps under the package-name-plus-separator-plus-name key. onDestory then loops over mThumbnailBitmaps and recycles every entry that is non-null and not already recycled, then clears the map. The cache has no record of where a bitmap came from, so the ContainerBean's bitmap gets recycled along with the manager's own decoded thumbnails. The bean probably keeps returning that object afterwards, so it would hand out a dead bitmap.

One option is to skip caching AR bitmaps altogether. That changes lookup behaviour I would rather keep. Another is to re-check isARType at teardown, but the map stores only keys and bitmaps, not the data objects. The simplest fix is to record the borrowed bitmaps when they are cached: keep a static Set of container-owned bitmaps next to the map, add to it in the AR branch, skip its members in the recycle loop, and clear it next to mThumbnailBitmaps. HashSet uses Bitmap's identity-based equality, which is the comparison I want. The set is static like the map, so it follows the same shared lifetime. One edge case is that the set holds strong references until teardown, just as the map does, so it does not make retention worse. I should still check whether eviction from the size-limited map needs to remove entries from the set too.

A test should build an AR item whose ContainerBean returns a given bitmap, run it through the icon path, call onDestory, and assert that the bitmap is not recycled. A non-AR cached thumbnail in the same run should still come out recycled.